The race timer does not reliably follow the rule that it runs only while the race is actually being played. Resuming can restart the clock even when a game-over or level-complete window is still up, so the displayed race time keeps counting behind a result screen. The clock should stop whenever a pause or result window is on screen and run only otherwise.

Right now `resumeMusicAndSounds` already guards the timer: it calls `timerText.resume()` only when neither `PauseWindow.isShown`, `GameOverWindow.isShown()` nor `LevelCompleteWindow.isShown()` is true. `resumeGame` calls `resumeMusicAndSounds` and then calls `timerText.resume()` again with no check at all, which defeats that guard. Whenever `resumeGame` runs while a result window is up, the clock starts again. `pauseGame` likewise stops the timer on its own, next to `pauseMusicAndSounds`. I'll drop both direct timer calls so that the paired music-and-sounds methods are the single place that starts and stops the clock. I still need to confirm that `pauseMusicAndSounds` really stops `timerText`. If it doesn't, the stop has to move there rather than simply disappear.

The same three-part window check is copied into the pause button's touch handler, `onBackKeyPressed` and `resumeMusicAndSounds`. I'll pull it into one private static helper so the "race is not running" condition can't drift between those places. One edge case matters: `resumeGame` must clear the pause flag before it calls `resumeMusicAndSounds`. Otherwise the guard sees the pause window as still shown and the timer never restarts after an ordinary unpause. I need to check what runs ahead of `setIgnoreUpdate(false)` there. A test should pin down three things: the timer resumes after a normal unpause, it stays stopped when resuming with a game-over or level-complete window up, and it stops on pause.